The waitlist socket subscription keeps its current subscriber in a property that has the same name as the parameter of attach and detach. Comparisons like "this.subscriber == subscriber" are easy to misread and easy to get wrong. The held reference should have a distinct name, and every existing behaviour should stay exactly as it is.

SocketWaitlistSubscription reads a subscriber property that comes from its base class. The socket listener calls onOpen on it for WAITING_ROOM_REQUEST_ACCEPTED and onClose for WAITING_ROOM_REQUEST_REJECTED, and ignores other event codes. attach sets both notification handlers only when nothing is held yet. detach calls registerHandler for both codes only when the subscriber passed in is the one currently held. The trouble is that both methods take a parameter that is also called subscriber, so correctness depends on remembering "this.". Dropping "this." once would quietly compare the parameter with itself.

The base class's held reference is being renamed to value. This subclass has to switch all four uses to value: the two calls in the listener body, the null check in attach, and the equality check in detach. Any other subclasses probably need the same edit, which I still need to check. The semantics stay the same, so tests should pin down the following. Accepted and rejected events call the right callback. Nothing happens when no subscriber is attached. Handlers are set only on the first attach. detach with a subscriber that is not the current one makes no socket service calls.